Sharing a bitmap still reaches through the fragment's bitmapUtil instance to resize the thumbnail. Other callers now use the shared BitmapHelper for bitmap work. This share callback should do the same, so it no longer depends on the fragment carrying that utility object.

Today ShareBitmapCallback checks that backgroundBitmap is non-null. It then calls fragment.bitmapUtil.resizeFixed(backgroundBitmap, minSize, minSize). If that returns null, nothing is shared. Otherwise it goes on to take fragment.shareBitmap!!. The only tie to bitmapUtil here is that single resize call. Other code is already moving to BitmapHelper, for example CallbackRouter calling averageBrightness and pickTextMode on it. So I'll import app.share.BitmapHelper and call BitmapHelper.resizeFixed with the same arguments.

This assumes BitmapHelper.resizeFixed keeps the signature and nullable return of the old method. That still needs checking, because the ?.let guard depends on a null coming back when the resize fails. The null-thumbnail path and the NullPointerException on a missing shareBitmap stay as they are.

A test should pin down two cases. A valid thumbnail should produce a minSize-by-minSize bitmap that gets passed on to sharing. A null background, or a failed resize, should share nothing and leave the layout untouched.